The class that holds a single catalog entry (its id, display title and category) is named as if it were a parser. That misleads anyone reading the channel list, page view, table view or screen code, where it is only ever cast from the catalog table and drawn. Give it a name that says it is one entry. Parsing, drawing and catalog behaviour must not change.

The class has private fields id and category, a public title, and a private constructor. It also has static helpers: parseList builds a Hashtable keyed from 0 with no gaps, in document order, and getId and getTitleAt look entries up by index. Everywhere else it is used as a value type. ChannelListCanvas casts catalog.get(new Integer(...)) to it in both its single-column and two-column drawing loops, and PageScrollView.drawRow, HashtableListView and ScreenManager.openCatalog do the same cast. The name CatalogParser describes the static parseList rather than what the instances are, so I am renaming the class to CatalogEntry and keeping parseList on it. Splitting the parser into its own class would be a larger move than this naming problem needs.

This is a pure rename. The cast sites in ChannelListCanvas, PageScrollView, HashtableListView and ScreenManager all need the new name. So do the static calls in ScreenManager and ContentCache, and the constructor and casts inside the class itself. The tests look classes up by string through phone.call, for example "CatalogParser" with "getTitleAt", "parseList" and "getId". Those strings also have to change, or the calls fail at run time rather than at compile time. I should search the project for any other string references to the old name. The existing tests already pin the behaviour: parsing entries and getting back ids and titles. They should pass unchanged apart from the class name.